Interface components of type 11 cannot hold the config they download, so nothing downstream can act on it. The input pass cannot tell whether such a component is ready, clicks on it never reach the host, and the script op that reads one of its config values has nothing to read. Text fields also miss their per-tick upkeep in the input pass: the caret does not blink and the multi-click window does not run down. Each type-11 component should carry its config and take part in input and scripts once that config has loaded.

Right now an Element has no place to keep a type-11 component's downloaded ResourceConfig, or the load state it last acted on. The widget tick (ClientUtil.tickWidgetState, which probably needs a look to make sure it fills these in) has nowhere to store them. The input pass and the script interpreter therefore have nothing to ask. I'll give Element a public loader and a stage, and small helpers the other code can call.

The readiness test is simply that loader is non-null and its getState(0) equals STATE_READY. The method taking part in the input pass has a name and signature that suggest the client's access mask is compared with something on the component. Nothing in this tree needs that, so I'll ignore the mask and write that down. A click counts only when the config is ready and a tracker has started, since reporting a use to a tracker that does not exist would be wrong. processInput just forwards to processClick. finishLoading starts the tracker with the loader's appKey and url, using the component id as the source string. The id is read through a multiplier like other encoded fields here; the reason for that form is unclear, but I'll keep it consistent with the rest of the class. For text fields, clearTarget ticks the row data when getRowData returns something, and does nothing otherwise.

The edge cases come from null states. Any helper may meet a null loader, and a ready config may have no tracker yet. The script-facing getValue has to return NO_VALUE (-1) until loading finishes, and only then the config's getInt. A test should pin down several things. getValue gives -1 before load and the stored int after. processInput is false with no loader, false when ready but without a tracker, and true with both. finishLoading hands the tracker the id string as its source.